The quick-sell screen has fallen out of step with the names used across the app. The shed/fold picker's accessor for the chosen fold is being unified, and the local sheep variables are typed as the general `Sheep` rather than the wait-to-sell kind the screen actually handles. The screen should build against the new names and keep its current fold filter and duplicate-dropping behaviour.

Today, when building the request, `QuikSellActivity` reads the chosen fold with `shedDialog.getSelectedFold()` and copies its id into `foldId`. Nothing clears `foldId` afterwards, so a fold filter stays once picked. The accessor is being renamed to `getFold()` as part of a wider naming cleanup; the HTTP calls elsewhere are being renamed in the same way. This call site has to follow, or it will no longer compile. I keep the null guard on both `shedDialog` and the fold so the meaning stays exactly the same.

In the paging callback `newSheep` is declared as `Sheep`. In the scan handler `farmSheep` is created as a `new WaitSellSheep()` but held as `Sheep`, then compared against `waitSellSheepList`, whose elements are `WaitSellSheep`. These objects probably end up in that list, so typing them as `WaitSellSheep` avoids casts and any mismatch. No behaviour should change: the first copy of a code still wins and later duplicates are dropped. A check should confirm that picking a fold still sets `foldId` and that scanning a code already in the list does not add it again.